The toolbar presenter's members-injector class declares that it implements dagger's MembersInjector for AssetsToolbarViewPresenter. Today it offers only static per-field inject helpers. Dagger cannot construct it from providers, and it has no injectMembers, so it does not satisfy the interface. The injector should be a complete, usable injector. Dagger should be able to build it from providers for the presenter's five dependencies, and calling injectMembers should fill in every field. The presenter then arrives fully wired, and the other presenter injectors being completed alongside can follow the same shape.

Right now the class only holds static helpers, injectTradingRepository and its siblings, each taking the presenter and one value. The first helper assigns an AccountManager. Nothing ties these helpers together. There is no constructor taking providers, no create factory and no injectMembers override. A class claiming to implement MembersInjector<AssetsToolbarViewPresenter> without injectMembers is incomplete, and a component has nothing to delegate to.

I plan to add five javax.inject.Provider fields, a constructor and a static create that returns a new instance. I also add an injectMembers override that calls each existing static helper with the matching provider's get(). The field names look oddly paired with their types, for example tradingRepositoryProvider holds an AccountManager and timerHelperProvider holds an AssetManager2. I keep each provider's name aligned with the helper it feeds, so the wiring follows the helpers' own naming. I am not renaming anything, because the helpers' names are what outside callers may already use. Reusing the helpers, rather than writing the fields directly inside injectMembers, keeps one place that knows each field assignment. The order of get() calls follows the helper order, which matters only if a provider has side effects.

The same gap exists in the sibling injectors, such as the trading toolbar, the active deals panel and the trading activity, and those get the same treatment. Whatever component or factory builds these injectors probably still needs a look, to confirm it passes the five providers in the constructor's order, since all are distinct types but a mix-up would be easy to make. A test should hand create five stub providers and run injectMembers on a presenter. It should then assert that each presenter field holds exactly the object its provider returned, and that each provider is called once.